The error-collection save step still sets up each new document through old-style setter calls, and the document entity's API is moving to property form alongside the other scan-file changes. This code needs to follow so the module keeps building. Saving ticked questions must still produce the same documents: function type 21, the same name, subject, grade, term, single page, ".jpg" suffixes, print-file filtering and watermark.

Right now, for every cut rect with isSelected set, the code does several things. It creates a document through DocumentRepository.createDocument and calls setFileType(21). It builds the name with ErrorCollectionKeys.buildCollectionName, falling back to ExamSubjectType.OTHER when subject is null. It stores subject, grade and semester values, each defaulting to 0, sets the page count to 1 and makes all three suffixes ".jpg". It calls markFiltered for print files, copies the watermark, writes the cut image and collects the entity. The calls that go through set* are what need to change. The rest of the flow is being renamed to properties and plain methods too: ScanProcessor now reads procFile and cutFile and calls markProcessed. So the entity is probably exposed the same way now, and the setter calls should become assignments.

I am using Kotlin property assignment. It resolves to either a real Kotlin property or a Java getter/setter pair, so it keeps working whichever form the entity takes. I still need to check that each property name matches on the entity, watermarkText in particular. The odd rule stays as it is: a null subject names the document OTHER but stores subject type 0. A test should check that, the zero defaults for grade and term, that only print files are filtered, and that only selected bounds produce entities.